A few problems in the floating recording control and screenshot flow need fixing. When Android restarts the control service with no intent, the service crashes instead of bringing the floating head back. The head's size is converted from dp using the screen's horizontal dpi rather than its display density, so it comes out at the wrong size on many devices. Screenshot and recording file names use a 12-hour clock, so morning and afternoon captures can get the same name. A screenshot that fails to write is still announced as "Image Saved". The control should reappear after a restart, and users should only be told a file was saved when it actually was.

The service's onStartCommand declares its Intent as non-null. When the system restarts the service after killing it, which it probably does because the service asks to be sticky, the intent is null and Kotlin's parameter check throws before any work runs. Making the parameter nullable lets a restart reach the same setup a normal start reaches. The test to pin this down builds the service, calls onStartCommand with null, and expects two windows: the head and the remove target. The head size is computed as the setting multiplied by xdpi / 160. That uses the physical horizontal pixel density, which is not how dp is defined. displayMetrics.density is the right factor, and FloatingSizeDialog's preview has to use the same factor so that the preview matches the head. The assertions in both test suites change to expect density.

In the screenshot path, savFile builds the path before it writes and returns that path even when an exception is caught. updateImage then indexes the file and shows "Image Saved to". I change savFile to return null when the write fails, and updateImage then shows "Image not saved" and skips indexing. It still stops the projection, restarts the control service and finishes. To reproduce the failure, the test writes a plain file where the image folder should be. It then checks that nothing was scanned, that the toast says "Image not saved", and that the activity finishes.

The default filename pattern and getFileSaveName's fallback switch from hh to HH, so names are unique across the whole day. The SettingsTest fixtures move to HH as well, and the screenshot test's date formatter matches, although it compares only the date and the underscore. The success test already checks that the activity finishes. While I'm here, I'll quit the frame handler thread in onDestroy, swap the width and height mixed up in the remove target's position, and keep the head snapped to the target.